The from/to number filter field with radio buttons casts the radio group's selected value to int before switching on it. The cast is redundant noise that triggers warnings. The switches in the min/max value logic should read cleanly on the selected value, with no change in behaviour.

Two methods in JABSFromToSpecialNumberWithRBField switch on rbGroup.getSelectedValue() wrapped in an (int) cast. The case labels are the FromToRBGroup constants FILTER_AMT_TO_AMT, FILTER_AMT_TO_0 and FILTER_0_TO_AMT. The first switch picks the lower bound, which is -getFrom() for the amount-to-amount and amount-to-0 cases. The second picks the upper bound, which is getFrom() for 0-to-amount and amount-to-amount. The worked example with 500 in the comment describes the ranges. The cast only makes sense if getSelectedValue returns an int or a type that can be a switch selector. I still need to check its return type in FromToRBGroup. If it returns Integer, unboxing keeps the switch valid. A null return would then throw a NullPointerException, but so would the present cast.

I am dropping the cast and not touching the switch logic or the constants, because the aim is simply to remove the redundancy. No other file needs to change. A test should pin down that each radio option still gives the same min and max, for example -500..500, 0..500 and -500..0 for a from value of 500.